Several dependency-injection factory classes, such as the rating repository factory for the ratings and reviews module, are hard to read and review. Their constructors, static `create` methods, static provide methods and `get()` bodies each sit on one very long line that lists every provider and argument. Review tools scroll sideways, and diffs for these files bury small changes in long lines. These declarations and calls should be wrapped so that the parameters and arguments are easy to scan, in line with the project's usual Java formatting. Behaviour must not change.

At present `RatingsReviewsModule_ProvideRatingRepositoryFactory` declares its constructor and its static `create` method with four long parameters on a single line. They are the module, plus providers for `RatingsSummaryDiskDataSource`, `EcomSdk.StoreHolder` and `RatingsMapper`. The `get()` override calls `provideRatingRepository` with the module and three `.get()` results, all on one line. The static `provideRatingRepository` signature is also one line. It passes the resolved values to `instance.provideRatingRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing here is wrong in behaviour. The problem is only that these lines run far past any sensible width.

My plan is to break each signature after the opening parenthesis and indent the continuation lines. The constructor and `create` get one parameter per line, because their provider types are long. The static provide method and the call sites pack a few arguments per line. I'm wrapping the other factories I'm touching in the same way: `TrackingModule_ProviderGlassboxTrackingFactory` and the `AppModule` factories, including `AppModule_ProvideAppBuildConfigFactory` and `AppModule_ProvideCustomerRepositoryFactory`. I'll also wrap `provideRatingRepository` in `RatingsReviewsModule` itself. I could instead configure the formatter or tolerate long lines, but keeping consistent shapes across these classes keeps later changes readable. I'll leave the `Preconditions.checkNotNullFromProvides` return line as it is for now, since it is the only long statement left. It probably deserves the same treatment in a later pass.

The main risk is reordering or dropping an argument while rewrapping. I must keep the exact parameter order: module, then the disk data source, store holder and mapper. The names must still line up between the fields, `create` and `get()`. Types, modifiers, `final` fields and the public static API stay exactly the same. Callers that use `create` or `provideRatingRepository` therefore need no edits. Nothing about `@Singleton` scoping or the `@Provides` method body changes either.

No new test logic is needed, because behaviour is unchanged. The existing build and any dependency-graph tests should still compile and resolve `RatingRepository` through this factory. A simple check is that `get()` returns the repository built from the three provided dependencies. It should still fail fast if the module method returns null. Compiling the whole project confirms that no signature drifted.